On the screen before the main interface, the latest blood glucose packet for the current wear session is read from the database. That read and the upload request made from it leave resources open. The query result is never released, and the request's output stream and connection are not always closed when something fails. Over repeated visits this leaks handles. The goal is for both to be released every time, whatever path the code takes.

Right now `cursor5` is queried from `BloodGlucoseData` (filtered on `WearSign` and `WearUser`, ordered by `BgPacketNum desc`) and checked with `moveToFirst()`, and it is never closed. Inside the branch, a worker thread writes `cjson` to `connection.getOutputStream()`. It never closes that stream. It calls `connection.disconnect()` only at the end of the try, so an `IOException` (which is swallowed) skips it. The repeated screen switching means the leaked cursor is probably the more urgent problem, since Android warns about cursors that get finalized without being closed.

I'll wrap the `moveToFirst()` block after the query in try/finally that closes `cursor5`. That way every exit from the `moveToFirst()` block releases it, early returns and exceptions included. I'm choosing this over adding `close()` calls at each exit, which would be fragile. In the thread, I'll close the output stream right after writing, before `getResponseCode()`, so the request body is flushed. I'll also add a finally that calls `disconnect()`. The existing in-try `disconnect()` can stay, because a second call is harmless. One thing to check: the thread uses values it pulled out of the cursor, not the cursor itself. If it read the cursor directly, closing it in the outer finally would break the thread. A test should confirm the cursor is closed both when there are no rows and when there are rows, and that the upload still succeeds.